The video tool tests do not check the classroom layout they claim to check. On a pad, the promise that the videos sit in a row above the whiteboard is only a comment, with no assertion behind it. On a phone, the test measures one tile against the whiteboard's centre instead of checking the whole video column. The failure message for a drag onto the board also dumps raw view descriptions. I want each layout claim checked against the video area itself, with short failure messages that say what was expected.

Right now `assertOnTheBoard` checks that the dragged tile's parent has a width and lies inside `rel_wb_container` on all four sides. Its failure message is built by concatenating the two views, which gives noisy output. In the pad test, the line about the videos being in a row above the whiteboard is a comment, so nothing fails if the videos end up beside or over the board. The phone test compares `tile.parent.getRight()` to `centre(wb)[0] - wb.getWidth() / 2f`, which is the whiteboard's left edge worked out the long way. It also looks at only one tile, not at the container that holds the videos.

I want both layout checks to use `room.ll_video_area`, since that view is what actually sits beside or above the board. On a pad, its bottom should be at or above the whiteboard's top. On a phone, its right edge should be at or left of the whiteboard's left edge. Both are `<=` comparisons, so an area that exactly touches the board passes. The old phone check used a strict `<`. Checking the container rather than a tile means one well-placed tile inside a misplaced area can't hide a bad layout. I also replace the message in `assertOnTheBoard` with plain "on the whiteboard". The pad and phone messages now name their device so a failure points at the right layout.

Both checks run after class begins and before the drag, so they test the resting layout rather than where a tile ends up after moving.